When a request in HomeRepo fails and the server sends an error body, the resulting ApiError carries only the body object's default string form instead of the actual message. Callers and users should see the server's real error text so failures can be understood and shown.

In three request paths of HomeRepo, a failed response with an error body logs under "IdramCallInformation" and then builds an ApiError from response.errorBody().toString(). On a response body object, toString() probably yields a class name and hash rather than the body's contents, so the message passed on is useless. The fix is to read the body with string() instead, using a safe call so a null error body gives a null message rather than a crash. That only works if ApiError accepts a nullable message, which still needs a look.

string() consumes the body, so it can be read only once. The log line also interpolates errorBody(), but that again uses the default string form and does not read the body, so the order is fine. The same repeated handling in all three places needs the same fix. A test should check that a mocked error response with a JSON body yields an ApiError whose message equals that JSON text.